When the month payment dialog opens with default selection, it auto-selects months even when fewer than three months are unlockable. The count of selected months also misses the auto-selected ones. Default pre-selection should follow the real number of open months, and the selected count should match what the user sees.

In MonthPaySelectDialog, `number` is compared against 2 before the default selection of up to three open months runs. After an earlier loop, a second pass over `yearList` increments `number` for every month whose status is "open". The earlier loop probably already counts open months, which I still need to confirm. If it does, each open month is counted twice, so two open months give four and pass `number > 2`. I'll drop the second pass rather than lower the threshold, because the threshold itself reads correctly and only the count is wrong.

In the auto-select branch, `setSelectStatus(1)` marks a month as selected, but `selectNumber` never changes. Any total or price derived from it then disagrees with the checked months. I'll increment `selectNumber` next to `checkPosition` so both move together. I need to check whether `selectNumber` is reset before this runs, so repeated opens don't keep adding to it. A test should cover three cases with `isDefault` true. With two open months, nothing is auto-selected. With four or more, only the first three in `yearList` order are selected, and `selectNumber` goes up by exactly three.